Every upload path (the forum post screen and several approval/check models) repeats the same try/catch to URL-encode a file's name before putting it into the multipart part key. The copies can drift apart. One shared way to get that encoded name is wanted, so all upload sites agree.

Today ListLeftModel, ForumPostActivity, CheckApprovalModel, AbarbeitungApprovalDetailsModel, ReviewApprovalDetailsModel, HeadquarterCheckItemDetailsModel and CheckRectificationReviewApprovalDetailsModel each take file.getName(), run URLEncoder.encode with "UTF-8", and on UnsupportedEncodingException print the stack trace and keep the raw name. The result goes into a key like "filename1\";filename=\"" + name, so the name ends up inside the Content-Disposition header. FileUtils already holds getMimeType, which these same sites call, so a static helper there, encodedName(File), is the natural home. A separate utility class would add nothing.

The helper has to keep the same fallback: if UTF-8 is somehow unsupported, return the plain name rather than throw. That way behaviour at each call site stays identical. FileUtils needs the UnsupportedEncodingException and URLEncoder imports. Callers then drop theirs where nothing else uses them. A test should pin down that a name with spaces, a quote, or non-ASCII characters comes back exactly as URLEncoder.encode(name, "UTF-8") gives it, for example a space becoming "+".